Several problems show up in the live room screen. A chat message I send never changes to "sent", even after the server confirms it. Incoming messages sometimes don't appear in the list until something else refreshes it. Teacher messages are labelled with a misspelled role, so they are not treated as the teacher's. The speak/muted state chosen on the live list screen often fails to reach the room, leaving the input in the wrong mode. A timer keeps running after leaving the room. These should all behave correctly so chat and speaking permissions match what actually happened.

When a send succeeds, the callback looks up the user, works out a role, builds a brand-new MessageBean from the content and message_id, and sets its status to 1. That object is never put into messageBeanList. The entry the user already sees keeps its old status, and notifyDataSetChanged has nothing new to draw. The send path near line 822 uses System.currentTimeMillis() as message_id, and the bean it adds probably carries that value as its create time. So the right fix is to search messageBeanList for the bean whose getCreateTime() equals message_id, mark that one, and then notify. I'll walk the whole list rather than stop at the first match. Two sends in the same millisecond could share an id, and marking both is harmless. The role computed in that callback is no longer needed to build a bean, but I keep the lookup because setAttr still uses userBean.name.

The role string is "techer" in three places: the success callback, the remote-message path and the send path. The adapter probably compares against "teacher", so teacher messages lose their styling. I'll fix the spelling at all three sites together. A partial fix would leave the two sides of a conversation inconsistent.

For incoming messages, the code appends to the list and then calls notifyItemRangeChanged(messageBeanList.size(), 1). That position is one past the last index. It reports a change to an item that doesn't exist, not an insertion, so RecyclerView may never bind the new row. The correct call is notifyItemInserted(messageBeanList.size() - 1), made right after the add, followed by the existing scroll to the last position.

The speak/mute state comes from HomeLiveListActivity. Its talkSuccess and talkFail callbacks post AgoralIsTalkSuccessEvent or AgoralIsTalkFailEvent with a plain post. Those callbacks probably fire around the time the live room is opened, before LiveRoomActivity has registered with EventBus, so the event is simply dropped. I'll make the list screen use postSticky and mark both subscribers sticky = true, so the room receives the event when it registers. Each handler then calls EventBus.getDefault().removeStickyEvent(event). Without that, a stale result would be replayed into the next room opened, or into this one after recreation. This needs the EventBus import in the activity. I still want to check the case where both a success and a fail event are pending at registration. EventBus keeps one sticky event per type, so both could be delivered and the later handler would win.

Two lifecycle issues remain. onDestroy never stops timer, so its TimerTask keeps firing against a dead activity. I'll call timer.cancel() there. I still need to confirm that timer is always assigned before onDestroy can run, or the call needs a null check. Separately, switchToDefaultVideoView passes getApplicationContext() to videoBottomView.initViewContainer. That container builds RecyclerView layout managers and an adapter that inflates views. An application context there loses the activity's theme, so I'll pass this instead.

Tests should pin down several things. After a send-success callback, the existing list entry with a matching create time has status 1 and no entry is added. An incoming message triggers an insertion at the last index. Role strings equal "teacher" for role_type "9". A talk event posted before the room registers still reaches it once, and is gone from the sticky store afterwards. Destroying the activity stops the timer.